The customer job tests cover a range of customer workflows, but nothing exercises a special order that is shipped to the customer's own address. That path is the special order flow with several items, each with its own expected date, a shipping destination choice, a shipping method, and a shipping fee. Without a test, a regression could go unnoticed. For example, the fee line might not be tied to the special order's fee item, or the amount due might come out wrong. The wanted outcome is an end-to-end test of this job through cash payment.

The existing tests in CustomerJobsTest drive the POS through menus and prompts with helpers like menu, findCustomer, answer and payCash, then assert on the transaction or on data looked up through DataFactory. The house account test next to this spot follows that pattern. The shipped-to-customer variant of the special order job has no coverage, so I am adding one test method, specialOrderShippedToCustomer, built with the same helpers. No production code changes here.

The flow starts at CUSTOMER_MENU and SPECIAL_ORDER_START. It finds the customer "Mailer", accepts the prompt that there are no open special orders, and fills the NEW form. It then scans item 2002 with an expected date 14 days out and item 1001 due today, and ends scanning with a null answer. At SP_ORDER_SHIP_DEST I pick SHIP_CUST and assert that the SPECIAL_ORDER_SHIPTO form comes up. On that form I set shippingMethod to the first enumerated value, which I take to be UPS ground, probably. I accept the shipping fee message and then check the transaction from the TransactionScope bean. Using the first enumerated value keeps the test independent of how the method codes are spelled, but it still depends on their order. That dependence is worth a comment.

The test should pin down three things. First, there is a sale line whose item id is SP_ORDER_SHIPPING. Second, that line has a resolved item, so the fee is the special order's real fee item and not a bare line. Third, the amount due equals 5.99. I compare it with compareTo rather than equals so that BigDecimal scale does not matter. My comment notes this is the fee on a 37.49 shipment, because the fee is paid now while the merchandise is not. Finishing with payCash confirms the transaction can be tendered and closed.